The key-meshing and KEK-diversification code sends each cipher result through a redundant temporary array before assigning it to the working key. In the diversification class, that temporary is even allocated up front and then discarded. This clutter obscures the key-update step; it should be tidied without changing any output.

In `CryptoProKeyMeshing`, a local `byte[] key` is declared before the try block. Inside it, `cipher.doFinal(C)` is stored in `key` and then assigned to `K`, and `key` is never used again. `CryptoProKEKDiversification` has the same pattern, except that `key` starts as `new byte[32]`, which is thrown away as soon as `doFinal(newK)` returns a fresh array. Assigning the result of `doFinal` straight to `K` or `newK` does the same thing in fewer steps. I could instead write into a preallocated buffer with the output-offset form of `doFinal`, but that adds length bookkeeping for no gain here.

Behaviour on failure stays the same: if `init` or `doFinal` throws, the assignment never happens, so `K` or `newK` keeps its old value before the exception is rewrapped. The comment about CFB with NoPadding keeping the 32-byte length stays next to the assignment it describes. A test should run both routines on fixed inputs and check that the results match the ones produced before this cleanup.